When I pick another user in the mileage list, the lines and the name at the top switch to that user, but the app's session is not reloaded for them. AppConfig.userName still belongs to the previous user. Switching users should reload the whole session for the chosen person, so nothing from the last user remains.

In MileageItemListener, choosing a user sets AppConfig.userId to listActivity.selectedUser.text, not to the id, as the comment there notes. It then calls listActivity.loadInitialData(). That call refreshes the expense lines, but nothing passes the selected user's id along, so the session data is probably never reloaded for that user. I could change userId to hold the id instead, but the comment suggests other code expects the text there, and changing it could break that. I'd rather leave userId alone and set AppConfig.pendingResultCode to selectedUser.id just before loadInitialData. I still need to check how loadInitialData reads that field and whether it clears it afterwards. Otherwise a later reload could pick up a stale id. The field name does not clearly say what it is for.

The existing MileageListTest case clicks the second user and waits for two lines. It then checks that user_name reads "Ben Carter" and that the first item's expenseId is 2001. I'll also assert that AppConfig.userName equals "CD 98 765". That value is unclear as a user name, but it is what Ben's session holds, and the assertion proves the session itself was reloaded, not just the list.